On large-screen (two-pane) layouts, the home screen queues a delayed click on a plan list row about 500 ms after a row is selected. That click can fire after the user has left the screen, or when the selected position no longer exists, for example when there are no plans yet. Either case crashes. The delayed click should do nothing when the list is gone or has no row at that position, so an empty or closing home screen never crashes. The test suite should cover both situations on a large-screen configuration.

In PlanListFragment, selectListItem stores mActivatedPosition and posts a Runnable on a Handler. Half a second later it calls getListView().performItemClick with the child view, position and item id at mActivatedPosition. Nothing checks that the fragment still has a view or that the adapter still has that row. With zero plans, position 0 is past the adapter's count. If the activity has been torn down, getListView() has no view to work with. Either case can throw. The fix is a guard at the top of run(): return if getView() is null or mActivatedPosition is not less than mAdapter.getCount(). I could instead cancel the Runnable in onDestroyView with removeCallbacks. But that covers only the teardown case, not the missing row. A guard at the point of use covers both, and it keeps the existing behaviour that the click reads mActivatedPosition when it runs.

For the test, I'll use Config qualifiers "large" so the two-pane path is active. I'll mark sync as done in the "tpginfo" preferences so the home screen goes straight to the list. Then I build the activity with an ActivityController so I can drive its lifecycle. I wait for zero rows, idle the main looper past the 500 ms delay, and assert item_detail_container holds no fragment, meaning the click was skipped. Next I insert one plan, wait for one row, pause, stop and destroy the activity, and idle past the delay again. Passing means no crash.

The existing waitForRows helper reads getCount() and getCursor().isClosed() before the loader delivers a cursor. With no rows yet, the cursor can probably still be null, so it needs a null check first, before isClosed and the count comparison.